Several core types in the revision graph code have numbered placeholder names, such as TreeItem2, RevisionComparator3, LocationComparator2 and ColorProvider2. These names say nothing about what the types do, which makes the graph, merge and collector code hard to read. Each should get a descriptive name, with behaviour left unchanged.

HistoryNode implements TreeItem2 together with MergeNode and RevisionGraphNode. When it sorts its children it uses RevisionComparator3.INSTANCE, which casts each child to RevisionRowImpl. Neither name tells a reader that TreeItem2 is a row in the log graph, or that the comparator orders revision rows. The same interface also appears in OrderedNodeList, GraphLayouter, LogGraphColumn, HtmlExporter, BranchTagTooltipProvider and MergeColorPalette. I am renaming it to LogGraphRow and the comparator to RevisionRowComparator. I prefer a plain rename over adding new aliases, because aliases would leave two names for one type.

The comment about children having to be RevisionRowImpl still holds, because only the name of the comparator changes. The same pass renames the sibling types too: LocationComparator2, RevisionRangeComparator2, RepositoryProvider2 and ColorProvider2. Every reference, including casts, has to be updated, and probably also any reflective or string uses, which I still need to check. The tests should confirm that children are sorted in the same order as before, and that OrderedNodeList still rejects a duplicate row.